The season splash screen tests only run when the device clock's current day falls inside a cosmetic event. On every other day they are silently skipped through an assumption, so most of the year the splash's show, tap-to-finish and back-to-finish behaviour goes unchecked. Whether they run then depends on the date, not on the code. The tests should run every day against a fixed in-event game day, so the splash behaviour is always verified no matter when the suite runs.

Today the tests call eventDay(), which takes the current game day from GameCalendar.INSTANCE.day(System.currentTimeMillis() / 1000.0). It then calls assumeTrue with "today is in no event" on the condition that CosmeticData.eventEnvironment(today) is not null, and the result is passed to startOn. The start only sets eventEnvironment when the game day's event is also today's event. So the three splash tests depend on the wall clock: outside event seasons they are skipped, and a regression in the splash can go unnoticed for months.

Starting on a fixed day is not enough by itself. If I start on a fixed Christmas-season day such as GameCalendar.INSTANCE.day(2026, 12, 20) and the device date lies outside that event, the start leaves eventEnvironment null and the splash never appears. Faking the system clock looks heavier than the problem needs. Instead I add a helper that starts on December 20 and then assigns vm.eventEnvironment.value to CosmeticData.eventEnvironment(vm.currentDay()), the same value the start would set. It then advances compose.mainClock by 100 so the splash is composed before assertions run. When the device day is already in the Christmas event, the assignment writes the same value again, so it should be harmless. I need to check that writing the same value does not restart the splash timing in a way that changes the tests' timing assumptions.

The three tests that used startOn(eventDay()) switch to the new helper. The Assume import is no longer used and goes away. The tests still assert a non-null environment, so if December 20 ever stopped being an event day, the tests would fail loudly instead of being skipped. This setup no longer exercises the start's own rule of setting the environment only on a matching day. That rule probably deserves its own test.